Touch handling on the K-line chart screen is unreliable. Taps, long presses and scroll gestures land on the wrong spot vertically. The tap handler subtracts one offset from the touch y, and the gesture handler subtracts a different one, so the same finger position maps to two different chart rows. The chart's height calculation also ignores the bottom frame, so the chart extends under it. The chart screens should turn window coordinates into chart coordinates the same way everywhere, and the chart should fit in the space that is really left.

In KlineScreen, onTouchEvent converts the raw y by subtracting GlobalState.touchOffset. onGestureEvent subtracts GlobalState.titleOffset instead, and a comment there even admits that the two differ. Hit tests and long-press or scroll handling are therefore evaluated against different origins. Whenever the two values disagree, one of them misses the target. Other screens such as MinuteScreen, StockPondScreen and InterestLevelScreen also subtract touchOffset or touchOffsetY, and MinuteScreen has the same split. What every handler really needs is a single value: the top of the content area in the window. I'll use GlobalState.contentTop in both handlers here and in those sibling screens, and reword the comments to match.

The layout has a related problem. The available height tmp1 is screenHeight minus the title bitmap height and bottomBarHeight, plus titleOffset, minus 30% of unitSide. Nothing accounts for the bottom frame. MinuteScreen's layout and other screens already subtract (or are moving to subtract) GlobalState.bottomFrameHeight, so I'll subtract it here too and keep the worked example in the comment consistent. With 800, 50, 60, 48, 0 and 100 it comes to 612. The titleOffset term stays as it is. I'm only fixing the missing frame, not redefining the origin of the layout rectangles. infoBarHeight's compute-once behaviour is untouched.

Because the offset fields being abandoned are still referenced elsewhere, every user needs a look, including tests such as MinuteLevel2Test that add the offset back when synthesising taps. Those tests should switch to contentTop. A test should pin down that a tap at a known control's top plus contentTop reaches that control. It should also check that a gesture at the same raw y yields the same chart y as a touch. On a portrait KlineScreen, klineRect's height should shrink by exactly bottomFrameHeight.